The playlist manager variants have two reporting bugs. When a saved playlist file exists but cannot be read, the "not loaded" broadcast carries LOADING as its status instead of ERROR_LOADING. When a cancel arrives before a queued expand is handled, the cancel can be reported twice. Receivers need a truthful status and exactly one CANCELLED_EXPANDING per cancelled expansion.

In each manager, loadPlaylist treats a loader that ends cancelled and one that ends failed the same way. It returns null and leaves the status untouched. Since the caller set LOADING beforehand, a corrupt file is broadcast as PLAYLIST_NOT_LOADED LOADING. The comments even describe this. I want a failure without an exception to set ERROR_LOADING, while a cancel still leaves the status alone, so the two cases get split. Where the code already has an if/else on the result, an else-if on hasFailed fits. Where cancel and failure share a branch, I set the status inside it. The comments about LOADING then need updating.

On expand, once the pre-check sees `cancelled`, the handler sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the later cancel check, which probably reports again. Returning right after the first broadcast fixes that. In the test, writing garbage to the saved file must give ERROR_LOADING. Queuing CANCEL before expand must give exactly one CANCELLED_EXPANDING broadcast.